The shared moments and state-view layer has been reworked: the base fragment, the moments delegates, the paged resource type, the state view and the state-mapping helpers have new shapes. The friends moments fragment is still written against the old forms, so it no longer builds, and that blocks the whole module. The fragment needs to be brought in line with the current base APIs while keeping what users see exactly as it is: the friend-specific empty screen, click handling on moment items, paging between refresh and load-more, and refreshing when a new moment is posted.

Right now the fragment builds its view model from `contextNonNull()`. It sets its click listener on each delegate that passes an `is BaseMomentsDelegate<*>` check by calling `setOnMomentViewClickedListener`. It watches `friendMomentsData` through `observe(this, ...)` and reads `isStartPage` as a property. It listens on the event bus with an `Observer<String>`. For the empty state it builds a `QQStateView.State` with `Type.EMPTY` and the fields `desc`, `drawable`, `title`, `actionBtn` and `loadDrawable`, and it hands every other status to `QQStateUtil.resourceToState2`. Each of these now clashes with the reworked base layer, so the file does not compile.

The sibling moments fragments (personal, full personal, nearby) are being moved over in the same pass, and their new forms show the target API. The host context now comes from `requireHostContext()`. `BaseMomentsDelegate` takes no type arguments and exposes `onMomentViewClickedListener` as a property. The fragment's `observe` helper takes only the live data. On the paged resource, `isStartPage()` is a function. The state type is `QQStateView.ViewState` with `StateType`, and its fields are `message`, `stateIcon`, `title`, `buttonText` and `loadingDrawable`. The shared mapping is now an extension, `statusRes.resourceToState2()`, imported from the utils package. I'll follow those forms here so the four fragments stay consistent. I won't add a local adapter over the old API, because that would only hide the move and leave a second vocabulary in place.

Meaning must not drift. Each empty-state field maps one to one: the "find more friend" string goes into `message`, the nearby-moments empty icon into `stateIcon`, the friend empty title stays as `title`, the button string goes into `buttonText`, and the loading GIF into `loadingDrawable`. Every non-empty status still takes the shared mapping. The `is BaseMomentsDelegate` check stays in place, so delegates of other kinds still get no listener. In the observer, moments are still shown only when `res.isLoaded`, while `handlePageDataStatus` still runs for every non-null emission. The `isStartPage()` result is passed to both calls, so refresh and load-more stay distinct.

The event-bus observer becomes `Observer<String?>`. The bus can probably deliver a null payload, and the old non-null type claimed something that was never guaranteed. The existing `isNullOrEmpty` check already copes with null, so with the nullable type the compiler now backs the guard, and refresh still fires only for a non-empty payload. The `viewModel as FriendMomentsViewModel` cast stays valid because `newMomentsViewModel` still returns that type.

Other files also have to change, and most of them are already part of this pass: the sibling fragments, `MomentsFragment` itself, the delegates, `QQStateView`, and the utils file that now holds the extension functions. Anything else that still refers to `QQStateUtil`, `QQStateView.State` or the old delegate setter needs a look before the build goes green, because I'd expect other callers to exist.

A test should check that an empty `StatusResource` maps to a `ViewState` of type `EMPTY` carrying the friend-specific message, title and button text. It should check that a loading or error status goes through the shared mapping unchanged. It should check that only `BaseMomentsDelegate` instances from `newQQBaseAdapter` end up with this fragment as their listener. Finally, it should check that posting a non-empty string on "event_new_moment" triggers `refreshPagedData`, while null or "" does not.